The bucket selection dialog depends on two helper classes with opaque names, `x3_2` and `e0_2`. One sorts culture-history items around the map centre. The other is the dialog callback handed to the result adapter. Nobody reading the dialog can tell what either does. Both should get names that describe their roles, used consistently wherever they appear, with no change in behaviour.

In this dialog, `e0_2` is built with `this` and passed as the callbacks argument to `MapClickResultAdapter`. `x3_2.c` is called with the order, the map centre from `mapView.getMapCenterLatLon()` and a list of POI ids, and its result feeds the item list. The same two classes appear in `ApplicationModel`, the adapter, `CultureHistoryListFragment`, `MapSelectionView` and several dialog-positive callbacks. There, `e0_2` is usually built with an owner and an integer code. A comment in `ApplicationModel` already calls `x3_2` "the culture history store". So I'm renaming them to `CultureHistoryStore` and `OwnerDialogCallback`, keeping their packages and method names `b` and `c` so that call sites only change the type name.

A partial rename would break compilation, so every import, field type, constructor call and static call has to move together across all the files that use them. Other places probably reference these classes too, and a project-wide search for both old names still needs doing. No logic changes, so a full build plus a quick run of the bucket dialog's sorted list and an owner-dialog callback should be enough to confirm the rename changes nothing.